In a horizontal song list with only one item, that item's right side gets the inter-item spacing instead of the edge margin. The lone item sits off-centre and its right end lines up differently from the last item of longer lists. Both sides should use the edge margin.

The item-offset logic in SongViewHolder branches on position. The first branch, position == 0, sets out.left from edgeMargin and out.right from itemSpacing. The else-if for the last position, adapter.itemCount - 1, sets the right side from edgeMargin. When the list holds a single item, position 0 is also the last position. Only the first branch runs, so the last-item rule never applies and the right side keeps itemSpacing. The existing comment even states this.

I could reorder the branches. But then a lone item would get itemSpacing on its left, which only moves the problem to the other side. Instead, inside the position-0 branch I'll make out.right depend on whether position also equals itemCount - 1. In that case it uses the same edgeMargin expression as the last-item branch, and otherwise it keeps itemSpacing. I'll update the comment to match. A test should check that one-, two- and three-item lists each get edge-margin offsets at both outer ends and spacing between items.